Guide steps and dialog button choices are identified by bare integers such as 0, 1, 3 and 4 across the app and tests. It is easy to pick the wrong one or misread which step is meant. Each call site should name the step or button it means, and behaviour should stay the same.

In the pharmacy list adapter, when the user asks for a route and a current location is available, the code marks the route guide step as seen by calling userSawByStepGuide(4, true). That raw 4 means nothing to a reader. Elsewhere, step 0 is the first guide, 1 the second and 3 the third, so the numbers don't even line up with step names. The same literal 4 appears in the single-pharmacy activity and page, so a mismatch between them would break the guide logic with no warning.

The settings interface now has named step constants. I'm switching this call to ISettingsManager.STEP_4 and importing the interface. I'm not adding an enum, because the settings API takes an int and every caller passes ints, and constants keep the signature unchanged. STEP_4 must keep the value the literal had. Existing tests that check isUserSawGuide with the named steps should keep passing. Any remaining literal call sites still need a look.